On the register screen, the 60-second verification-code countdown on tvCode keeps ticking after the activity is destroyed. This can touch a view that is gone and keeps the activity alive longer than it should. The countdown should stop when the screen goes away.

Right now getCode creates a CountDownTimerUtils(tvCode, 60000, 1000) as a local inside the onSuccess callback and starts it. Nothing else keeps a reference to it. onDestroy only calls super and does nothing else. If the user leaves the screen mid-countdown, the timer probably keeps holding tvCode and ticking for up to a minute, updating a dead view and holding the activity.

I'll hoist the timer into a nullable property on the activity. onSuccess assigns it there, and onDestroy calls cancel on it via a safe call. The safe call covers the case where the code was never requested. Cancelling from onDestroy is enough here, and it's simpler than tying the timer to other lifecycle hooks. One edge case is a repeated getCode while a countdown runs. That would overwrite the reference and leave the old timer uncancelled, so I need to check whether tvCode gets disabled during the countdown. I should also confirm that CountDownTimerUtils exposes cancel. A test should destroy the activity mid-countdown and assert that no further tick reaches tvCode.